The stream extractor posts its request to an empty URL, so stream lookup can never reach a server. It also builds the request body through a helper that other code is moving away from. The endpoint should be configurable, and the request should use the app's shared body conversion.

Right now StreamExtractor builds a JSON body with contentCheckOk and racyCheckOk. It sets the request URL to an empty string and wraps the body with RequestBodyFactory.fromJson. An empty URL means the request cannot succeed. Other callers, like the event collector and the file-link repository, are switching to the toRequestBody extension from AnalyticsUtils, and the collector already reads its URL from a system property with a fallback. I'll do the same here and read "iplayer.stream.endpoint" through System.getProperty. The fallback stays empty, so an unset property still fails the way it does today. It just becomes configurable.

I'm also reading the response body with body() instead of the body property. That probably matches the OkHttp API the project compiles against, but it needs a check. The JSON parse path stays the same: an empty body or a non-JSON body still makes JSONObject throw, and onFailed reports it.

A test should set the property and confirm the request goes to that URL as a POST with the JSON body. It should also confirm that an empty response body ends in onFailed.